The placeholder sync provider still decrypts its AUTHORITY through StringCipher in the cipher package. The app's other classes are moving string decoding into the app's own package, and this provider should use the same in-package decoder so that everything relies on one shared helper.

Right now AccountSyncProvider builds AUTHORITY in a static initializer by passing a byte table and a key array to StringCipher.INSTANCE.decrypt. The comment there explains that this runs once at class load, so every read of AUTHORITY sees the same value. What's needed is to point the provider at the decoder in co.welvelia.multi.clone. I'm calling its static StringDecoder.decode with the same two arrays instead of going through an INSTANCE singleton.

I leave the byte tables and the key exactly as they are. The only thing that has to hold is that decode returns the same string decrypt did for these inputs. If it doesn't, the authority won't match what the manifest declares, and the sync framework probably won't find the provider. I still need to check that StringDecoder exists with that signature and that the other classes migrate too, so the old cipher package can eventually go away. A test should load the class and assert that AUTHORITY is non-null and equal to the value the old path produced.